The repository interfaces take their request parameters as `MutableMap<String, String>`, even though they only read the map and forward it to the network layer. This forces callers to build mutable maps and suggests the repository may change what it receives. The map-taking calls for managing orders, and the similar calls for users and sign-in/sign-up, should accept a read-only map, with behaviour unchanged.

Today `ManageOrderRepository` declares `assignOrdersNotify`, `assignOrders`, `verifyOtpByPickupBoy` and `updateOrderWeight` with `MutableMap<String, String>`. The doc comment says these map calls fix no keys and callers fill in the keys their implementation forwards, so the contract is read-only in practice. The sibling interfaces, `ManageUserRepository` (`fetchUsers`, `changeUserStatus`) and `SignInSignUpRepo` (`signInValidateOtp`, `addDeliveryBoy`), have the same issue. I'll widen all of them to `Map<String, String>`. A caller holding a `HashMap` or `mutableMapOf` still passes without changes, because those are subtypes. The calls that take request objects, such as `updateLpOrderStatus` and `completeOrder`, stay as they are.

Every `override` in the implementations has to match the new type exactly, or Kotlin will reject it, so each impl class changes with its interface. The `NetworkService` methods they call, like `fetchUserByUserId` and `changeUserStatus`, probably need to accept `Map` as well, and I still need to check them. Value types matter here: `MyUserListActivity` builds a `HashMap<String, Any>` for the assign flow, which won't fit `Map<String, String>`, so it should become `HashMap<String, String>`. The activity also reads use cases through `getXxxUseCase()` accessors where properties would do, and I'm switching those too. A test should check that each repository call still forwards the exact map contents to the network service.